The start and football screens can't get their ViewModels from dependency injection. The Koin app module has a "ViewModels" section, but nothing is declared in it. Both screens should resolve their ViewModels through Koin. The football screen's ViewModel needs access to live TV streams.

The app module already wires up networking (OkHttp, Retrofit, kotlinx Json), repositories and helpers such as AppUpdateChecker. Its ViewModels section is empty, though, so injecting StartViewModel or FootballViewModel into a screen would fail at runtime. StartViewModel probably has a constructor whose parameters can all be resolved from the graph, so viewModelOf(::StartViewModel) is enough and keeps future parameter changes cheap. FootballViewModel is different. Besides one injectable dependency, it takes a lambda that supplies streams, and the constructor-reference form cannot build a lambda. For that one I use an explicit viewModel block.

Inside the block I resolve LiveTvRepository once, outside the lambda. The lambda then calls liveTvRepository.getStreams() on a captured instance instead of reaching back into Koin every time it runs. This only works if LiveTvRepository is registered in a loaded Koin module; I still need to check that. A test should verify the Koin module with checkModules or verify to make sure both ViewModels resolve.